The body and footer includes in IncludeLayoutsBinding are still typed as ViewEmptyBinding and ViewNoInternetBinding. Those no longer match what the layouts include: a header item in the body slot and a button layout in the footer slot. Code reading these fields gets the wrong binding types, and the subclasses passing the views no longer line up with the constructor. The fields and constructor need to carry the right types.

Right now IncludeLayoutsBinding declares bodyInclude as ViewEmptyBinding and footerInclude as ViewNoInternetBinding. Its constructor takes includeEmptyView and includeLastView with those same types. The included layouts are meant to be a header item and a button layout, so the static types are wrong. The same pairing shows up across the project: ListConstraintBinding, TabViewpagerBinding, DetailBinding and ListBinding, plus the concrete bindings that cast entries from the bindings array into these slots. I'm changing the types in place to HeaderItemBinding and ButtonLayoutBinding. I'm keeping the field names, parameter names and parameter order as they are, so every caller only needs its casts updated.

Any concrete subclass of IncludeLayoutsBinding that casts to the old types has to be updated at the same time, or it won't compile. The comment saying the empty view is stored as bodyInclude probably needs another look, since the type is no longer an empty-view binding. Any code that reads bodyInclude or footerInclude expecting the old types also needs checking. A test should inflate the layout and check that bodyInclude and footerInclude are non-null and are instances of the new binding types.